The chat REST client catches every Throwable around its HTTP calls and turns it into a failed Result. Coroutine cancellation is a Throwable too, so when the calling scope is cancelled (for example, a screen closes while messages or history are loading), the cancellation gets swallowed and reported as an ordinary API error. Callers keep running, may show error toasts for requests the user simply abandoned, and structured concurrency breaks down. Cancellation should propagate out of these calls untouched, while real network, HTTP and body-read failures are still returned as failed Results.

Each suspend method in ChatRestClient has the same shape. It wraps the request and the body read in try, returns Result.success on the happy path, and catches Throwable. Inside that catch, a nested try maps the throwable with errorFromThrowable, and a failure during the mapping is handled in turn. This covers getMessages, createChat, triggerMemoryStore, the trigger POST, the session call that reads a Unit body, and the two paged history fetches. When a coroutine is cancelled while suspended in the Ktor call, the CancellationException lands in that catch and is turned into a failed Result. The coroutine then goes on and returns normally instead of stopping.

The fix is to add a catch for CancellationException before the Throwable catch in each method and rethrow it. Catch order in Kotlin matters: the first matching clause wins, so the new clause has to come first. I prefer that to checking `e is CancellationException` inside the Throwable catch. A separate clause keeps the existing two-stage mapping as it is and reads the same in every method. It also matches the style I'm applying in OnboardingApi and PersonalityClient. For the import I use kotlin.coroutines.cancellation.CancellationException, since this is common code. QuestionViewModel imports the kotlinx.coroutines alias, which names the same type, so either works.

One edge case is that Ktor can throw a CancellationException subtype for timeouts or closed channels. Rethrowing it means the caller sees it as a throw rather than an ApiError. That is probably acceptable and matches how coroutines treat it, but callers that counted on always getting a Result should get a look. Any streaming or SSE methods in this file that I don't touch should also be checked for a catch-all of the same shape.

Tests should pin down two things. First, cancelling the calling job during a suspended request, for example with a MockEngine that delays, makes the call throw CancellationException rather than return Result.failure. Second, a normal engine error or a non-2xx response still comes back as a failed Result carrying the mapped ApiError.